In WorkspaceDaoImpl2, prepared statements are handed back through a call named `_statement.b()`. The name says nothing about what it does, so the cleanup paths are hard to read and check. The statement handle should be released through a clearly named call, with the same behaviour as now.

In three places WorkspaceDaoImpl2 finishes with a statement by calling `_statement.b()`. Two of these are `finalize()` overrides in anonymous objects. One of those sits beside a comment about reusing the same statement on every run. The third is a `finally` block that closes `_cursor` first and then frees the statement, whether or not reading threw. The name `b` is unclear, and anyone reading the cleanup has to guess that it hands the statement back. I plan to call `release()` in all three spots. I will keep the order in the `finally` block as it is, cursor closed first and then the statement released.

The rename has to happen on the statement type itself, which is a separate file. Every other caller of `b()` across the project probably needs to move to the new name too. I still need to search for those callers. If some other class also has a `b()` method, I must be careful not to rename that one by mistake. The behaviour should not change. A test should confirm three things: a statement is released after a query finishes, it is released when reading throws, and a released statement can be acquired again on the next run.